The host-port query task is cluttered with explicit casts that the compiler no longer needs. Examples are casting getCimObjectPath() results to CIMObjectPath, casting an iterator's next() to String, and casting values from portCopMap back to CIM_StorageHardwareID. These casts make the code noisier and hide where the types really come from. They are probably flagged as unnecessary-cast warnings in the IDE. The task should read cleanly with its generic and declared types, with no change in behaviour. The same cleanup is going on in other CIM wrapper and task classes.

In this task, several values are cast to types they already have. Each CIM_AuthorizedPrivilege's path is cast to CIMObjectPath before it goes to CIM_StorageHardwareID.getAssociatedInstances. In the loop over portCopMap.keySet(), i is an Iterator<String>, yet next() is cast to String. The map value is cast to CIM_StorageHardwareID before constructHostPort. In the two later blocks, authorizedPrivilege is already declared as CIM_AuthorizedPrivilege, yet it is cast to that type again before getCimObjectPath() is called. The related wrapper classes show getCimObjectPath() typed as CIMObjectPath, so that cast does nothing. Since the value cast goes away, portCopMap is probably declared with CIM_StorageHardwareID as its value type. I'll confirm that, or the compile will fail.

I'll delete the casts and leave everything else as it is. I'm not tightening types or reworking the loops. For example, the iterator loop could become an enhanced for over entrySet, but that is a separate refactor, and a pure cast cleanup is easier to review. The comment saying iteration order need not match privilege order still holds, because nothing about ordering changes.

None of these casts ever converted anything. They were identity or widening checks that could never fail, so removing them changes no runtime behaviour, including when the arrays are empty or null reaches constructHostPort. The other classes in this sweep get the same treatment for Util getters and toArray results. A compile without unnecessary-cast warnings is the real check. Beyond that, the existing host-port query tests should still return the same ports for the same privileges and SPC associations.